Choosing "Clear history" from the menu currently does nothing, because that screen has no content. The screen should show the clear-all confirmation message together with a back icon, and pressing back should close it and return to the calculator. Users need to reach this confirmation from the menu, and they need a way to leave it.

Right now the screen dispatcher handles Menu but sends ClearHistory to the default branch, which renders nothing. I'm adding a `stateScreen` helper under the screens section of ComposeHelpers. It takes the screen's MutableState and builds an onDone callback that sets the state to NavigationTarget.Close. It then emits a Column that invokes HighlightedRange with that state and callback. I'm relying on HighlightedRange to lay out the message and the back icon, probably through `renderStateContent`, which wires the icon's click to the action. I'll pass the same callback through rather than having each layer write the navigation state. That keeps "close" defined in one place. The dispatcher then needs a ClearHistory case that casts the screen and calls the helper.

While I'm here, `logWithPrefix` duplicates LayoutUtils.appendErrorAndLog by building the message and the stack trace itself. It should delegate to that method instead, so the logging behaviour can't drift. A test should click the clear-history menu item and check that the clear_all_msg text appears. It should then click "Back to calculator" and assert the screen state becomes Close.